In multiplayer, a fighter's actions misbehave. Pressing block while that fighter is already attacking or being hit still leaves it stuck in a blocked, non-walking state, even though no block animation runs. Starting a second attack such as a speed punch, hard punch, kick or speed kick while one is already running interferes with the attack in progress instead of being ignored. The speed kick's screen-edge check does not match the step the fighter actually takes, so it can slide past the edge. The walking loops also keep rescheduling themselves after the game screen has been closed.

In this class, `block()` sets `noWalkAnim`, `moveAnim`, `noWalk` and `blocked` before it checks `!hitting && !beingHit`. When the fighter is busy, no `rBlock` runnable is created, yet those flags stay set, so the fighter stops walking and counts as blocking. The attack methods have a similar flaw. `doSpeedPunch`, `doHardPunch`, `doKick` and `doSpeedKick` build their runnable inside the guard but post it after the guard closes. An attack requested mid-action then re-posts a runnable field that still holds the earlier attack's runnable, probably one that is already running. That makes it step twice as fast, or re-runs a finished one. The fix is to move the flag setting and each `post` inside the guard. I considered clearing the flags in an else branch, but the simpler and clearer rule is that nothing happens unless the action actually starts.

In the speed kick's dash, the bounds test uses `xdp * speed` with no direction. The move that follows uses `xdp * (speed + 0.09f) * direction`. When facing left, the check tests a rightward step while the fighter moves left, so the left edge goes unchecked. I'll use the exact same displacement in both the test and the `setX`.

The `hMove` and `hMoveForward` loops call `postDelayed(this, …)` forever. I'll reschedule only while `((MultiPlayer)context).isFinishing()` is false, so the loops die with the activity. The single-player actions class and the remote-player class need the same guards, so I'll keep them consistent. Tests should check three things. A second attack during a punch must leave the first one's `hitting` state intact. A speed kick toward the right must increase the fighter's x. After leaving the screen, no scheduled work should remain on the looper.